The scroll callback for the store hints screen and the page-selection callback for the vocabulary screen call the wrong fragment methods. Scrolling should move the hints list to the end. Selecting a page should clear the word highlight rather than reset audio playback, so each screen behaves as intended.

MultiCallbackHolder routes several listener callbacks to a target fragment. Its onScroll casts the target to StoreHintsFragment and calls handleScroll. The second dispatch branch, case 1, casts the target to VocabularyFragmentBase and calls resetPlayback(-1) before posting a PageSelectedEvent with the current word item's progressId. Both calls point at the wrong behaviour. On scroll, the hints fragment should be taken to the end, which StoreHintsFragment probably exposes as scrollToEnd. On page change, the vocabulary fragment should drop its highlight, which probably lives in clearHighlight and takes the same -1 argument meaning "no item".

The fix is to retarget these two calls and leave the casts, the return false and the event post as they are. I still need to confirm that scrollToEnd and clearHighlight exist with the expected visibility and signatures. A test should check that a scroll ends with the hints list at its end, and that a page change clears the highlight and still posts PageSelectedEvent with code 4 and the right progressId.